The availability-fallback code in the status poller, and the Sonarr polling code next to it, use local and helper names carrying an unexplained "s3" prefix: s3Key, s3Failures, s3Tiers, s3Title, s3FallbackSecondsSince, s3PollIsConnectionError, s3PollTry. The prefix means nothing to a reader. It suggests a link to some storage or subsystem that does not exist, and it makes the logic harder to follow and review. I want these names to say what each thing holds or does, and the behaviour, thresholds and log output to stay exactly as they are today.

Right now attemptAvailabilityFallback returns early in several cases. It stops when smartGrabsThisCycle is 3 or more. It stops when a dead entry with a count of 2 or more is still inside its count × 600 second cooldown. It stops when the stored failure count is 3 or more. It stops when the status changed 300 seconds or less ago, and when SeederPolicy.tiers produces an empty list. After those checks it compares the current release GUIDs against the set stored under a "radarr-avail-<uuid>" key, and then picks a release tier by tier. The logic is fine. The trouble is that several of the locals it uses are called s3-something, and so is the private helper that turns an Instant into elapsed seconds. Nothing in these lines shows what "s3" means. Its meaning is unclear, and a reader could easily take it for a reference to object storage.

The fix is a rename and nothing more. s3Key becomes candidateKey, since its only job is to index knownReleaseCandidates and feed noteReleaseCandidates. s3Failures becomes failureCount, s3Tiers becomes tiers, and s3Title becomes releaseTitle, which also keeps it apart from item.title in the same debug message. The helper becomes fallbackSecondsSince. The Sonarr poll helpers get the same treatment: s3PollIsConnectionError becomes isConnectionError and s3PollTry becomes tryOrNull, which says exactly what the function does. I considered swapping the prefix for a more meaningful one, but the names are already scoped to their functions or are private to their file. Plain descriptive names read better and cannot clash with anything else.

The string literal "radarr-avail-$itemKey" has to stay byte-for-byte the same. It is the key into knownReleaseCandidates, so changing it would throw away the stored GUID baselines. The next poll would then take a look that would otherwise have been skipped. Only the variable that holds the key gets a new name. The log text also stays the same apart from the interpolated identifier, so anything matching on "Availability fallback: grabbing" still works. All the comparisons stay as they are: the >= 3 checks, the <= 300.0 age check, the < cooldownSec check, and the division by 1000.0.

Kotlin shadowing is the thing to watch. The name "tiers" now appears next to the call SeederPolicy.tiers(...). That call is qualified, so it is not a problem, but I will check that no existing local called tiers, failureCount or candidateKey already lives in the same function scope. Further down there is a foreignMatch destructuring into fallbackTier, which is separate from tiers. In the Sonarr file, tryOrNull is a private inline generic. I should check that nothing else in that package defines a top-level function with the same name and signature. If one exists, the private one will probably still resolve without trouble, but it could confuse readers.

Every reference has to move together. That includes the two firstByTier calls (the native one and the foreign one), both calls to the seconds helper, both tryOrNull calls inside the TMDB/TVDB lookup chain, and the one isConnectionError call in pollSonarr's catch block. A project-wide search for the "s3" prefix should find any leftovers in neighbouring files. The rest of the fallback body and its foreign-release path need a look too.

Tests should show that nothing changed. Knowing the same set of GUIDs twice under an item must still skip the second attempt. Three recorded failures must still block grabs. A status change 300 seconds ago must still be too recent, and the dead-entry cooldown must still scale as count × 600. On the Sonarr side, a ConnectException must still be classified as a connection error, and tryOrNull must return null on ordinary exceptions but rethrow CancellationException.